Library lists need a header row for search and sort order that sits in the new section-based list adapter and shows only in the right modes, by default the content mode. Today the HeaderSection name belongs to an album grid class, so no real header section exists. The header should be a single row that each list can turn on through a mode mask, so that it drops out in loading, error or empty states.

Right now HeaderSection is an album grid built on GridBase. It inflates R.layout.management_item, binds AlbumRowHolder rows at the computed itemWidth, and derives stable ids from item keys. That is not a header at all. The section model that ItemListAdapter works with is built from SectionAdapter subclasses with a flag mask, and TopSection and LoadingSection already follow it, so a header belongs in that model too. I'm moving the grid code unchanged into HeaderGridSection and rewriting HeaderSection as a SectionAdapter<Void>. It has one row, its name is "header", its layout id is 2131755219, and its item is null. ItemListAdapter uses the layout id as the view type, and that id has to match a binder registered through registerBinder. If no binder is registered for it, onCreateViewHolder throws.

I'm giving it two constructors. One takes the default mask, which the doc says is bit 1. The other takes an explicit mask, so a screen can also keep the header visible while filtering (bit 2), unlike TopSection, which is fixed. I still need to check that SectionAdapter's no-arg constructor really defaults to bit 1. Callers of the old grid constructor have to be moved to HeaderGridSection. Tests should pin down that the section reports one row when its mask bit matches the adapter mode and zero otherwise, and that the name "header" gives a stable item id.